The article-store list screen calls its pull-to-refresh layout, its search box listener and its image loader through short, unclear method names like l0, B, G, a, b, i, h and z. No reader can tell what these do, and the screen probably doesn't build against the real library APIs. Sibling search and list screens have the same issue. I want this screen to use the libraries' documented method names and behave exactly as before: the same paging, search-box handling and row images. It matters because the code has to build, be reviewed and be maintained like the rest of the app.

Today this activity configures mSmartRefreshLayout with B(true) and G(...), and it toggles load-more with l0(true) or l0(false) after each page. It implements the SearchView.OnQueryTextListener as a(String) and b(String). In the adapter's convert it loads images through Glide.with(activity).i(...), h(...) and z(...). The intent can be read from the comments and the surrounding logic. l0 follows isIs_last_page, so it switches load-more on or off. B(true) turns on refresh. G installs the combined refresh and load-more listener. i and h take a URL string and a mipmap resource, so both are loads, and z takes the ImageView target.

The cause is simply that these call sites don't use the names the libraries publish. They should become setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, load and into, plus onQueryTextSubmit and onQueryTextChange for the listener. I could wrap the cryptic calls in local helpers, or leave them and add comments. Neither fixes the real mismatch with the library APIs, and both would leave this screen different from the others that change alongside it. So I rename in place and change no logic.

The listener mapping needs the most care. I map a to onQueryTextSubmit and b to onQueryTextChange, the same way in every screen, so the sibling activities stay consistent. In this file the body that hides tv_error_hint and checks TextUtils.isEmpty moves with its method unchanged, and the other callback still just returns false. I keep both branches of the Glide code in convert intact. The comment explains why: recycled rows must always get a fresh avatar and count. The default_img branch also has to keep loading a resource id, not a string. RefreshAndLoadListener already uses onLoadMore by name. It is probably a project type on top of the library's combined listener, but I still need to confirm it matches setOnRefreshLoadMoreListener's parameter type.

Other screens need the same treatment. RemembersActivitySeek, ChannelSeekActivity, SearchActivity and MyClientPrdSearchActivity use the same names. Some also use y for autoRefresh, U for setOnLoadMoreListener, m and g for onRefresh and onLoadMore, and a click tracker under an unclear name. Some also need the ClickTracker import moved to the tracking package. Any remaining screens that use these names still need a search across the project.

For verification, the project first has to compile. After that, behaviour checks should pin down three things. A last-page response disables load-more and leaves page alone. A non-last page increments page and re-enables load-more. Each row shows the reader avatar with the "等…人阅读" text when getVisit_count() is above zero, and otherwise default_img with "0人阅读". A search-box check should confirm the error hint is hidden when the submit callback fires.